The doctor page test that taps the science row's 祛斑 label is unreliable. It looks up the label list once, before waiting. If that list appears or is replaced later, the test waits on a stale or missing view and fails. It should follow the live list instead.

Right now the test finds `horizon_listview` inside `ll_doctorPublishInfo` once and stores it in `tags` before calling `Host.waitFor`. The lambda captures that single reference. If the list is inflated only after the doctor data arrives from `Host.server()`, `tags` is null and the `tags != null` check can never turn true, so the wait just runs out. If the list is later swapped for a new instance, the test watches and taps a view that is no longer on screen.

I'll keep only the row container as a fixed reference. On each poll I'll look up `horizon_listview` again and check that its adapter count is 3, then fetch it again right before `Host.tapItem(…, 2)`. Dropping the null check means a missing view or a null adapter now throws inside the condition. I still need to look at whether `Host.waitFor` treats a throw as "not yet" or as a failure. The assertion on `circleId` "8" stays as it is.